Fetching a user's profile breaks easily. If the server's response leaves out any one profile field, the whole profile is thrown away and the screen that asked for it hears nothing back. A network failure ends the same way, with no reply at all. After the first screen uses this helper, later screens that request user info never get the result, because it still goes to the first caller. Missing fields should fall back to empty strings. Parse errors and network failures should tell the caller the request failed. Each caller should receive its own results.

Both request paths in GetUserInfoHttp parse a `data` JSONObject into a UserInfo. Each field is guarded by `data.getString(key) != null`, with an else branch that sets an empty string. With org.json, `getString` never returns null. It throws JSONException when the key is absent. So the else branches can never run. The first missing field jumps straight to the catch block, which only calls `printStackTrace()`. Parsing stops partway, the rest of the block is skipped, and the handler is never told. The `onFailure` callbacks are empty too, so a network error leaves the caller waiting forever, probably with a progress indicator still showing.

The guards should test whether the key exists, which is what `has(key)` does. I will change every guard in both parsing blocks to `data.has(key)` and keep the existing `getString` call inside and the empty-string fallback outside. That gives the behaviour the code was clearly meant to have. I could wrap each field in its own try/catch, or switch everything to `optString(key, "")`. The second is shorter, but it would rewrite the whole block. Keeping the if/else shape makes the change mechanical and easy to check against the fields already listed in both methods.

Failures also need to reach the caller. In the JSONException catch and in `onFailure`, I will send an empty message through `mHandler`. The first request gets `0` and the second gets `99`. I am choosing these as the failure codes for each path, but I still need to check that each caller's Handler treats them as failure and that they don't clash with the success `what` values each method already sends. The calling activities probably have to handle these codes, for example to dismiss a dialog or show an error, and I'll review them.

The singleton in `getInstance` creates the object once and then ignores the `context` and `handler` passed on later calls. A second screen that asks for user info would have its results, including the new failure messages, delivered to the first screen's handler. It would also keep an old Context alive. When the instance already exists, I will reassign `mContext` and `mHandler` from the arguments. This keeps the singleton that callers rely on and routes each request to the most recent caller. There is still a risk: if two requests are in flight at once, the earlier response goes to the newer handler. That is acceptable for the current usage, but worth keeping in mind.

Edge cases: `has` returns true for a key whose value is JSON null, and `getString` then gives back the text "null" and not an empty string. That is a separate gap worth a look on its own. Fields with numeric values still come out as strings through `getString`, same as now. A JSONException thrown before the field parsing, when reading the outer structure, now also reaches the handler as a failure, and that is what we want.

Tests should cover four things. A response missing an optional field, say `coin`, still produces a UserInfo with that field set to an empty string, and the usual success message is sent. A malformed body leads to message `0` or `99` from the matching method. An `onFailure` callback sends that same code. Calling `getInstance` a second time with a new handler makes results arrive on the new handler, not the old one.